Periodic work scheduled through TaskManager stops for good after a single failure. When the work manager rejects one run, every later run is dropped too. Only that one run should fail, and it should be logged. The schedule should keep going. The manager should also stop its timer and pending periodic jobs when the Spring context shuts down.

Right now scheduleWorkPeriodicaly wraps the work in a TimerTask that calls scheduleWork. When that call throws a WorkException, the task logs the error and then rethrows it wrapped in a RuntimeException. An exception that escapes a TimerTask ends the Timer's thread, so nothing scheduled on that timer ever runs again. The existing comment says exactly that. I'll keep the log call and drop the rethrow, then fix the comment so it says the thread keeps running. I'm not adding retry logic. Skipping the failed run and waiting for the next period is the simplest behaviour and fits a periodic job.

With the timer now surviving failures, something has to stop it. I'll have TaskManager implement DisposableBean, and destroy() will cancel the timer if it isn't null. A test should use a SimpleTaskWorkManager that throws WorkRejectedException on the first scheduleWork call. It should then poll until a second call happens, assert that at least two runs occurred, and call destroy() in a finally block so the timer thread doesn't leak.